When the car session view is asked to load a session again, for another vehicle or when rebound, it keeps receiving updates from the previously loaded session. Old data can overwrite the current display, and observers keep piling up. The view should follow only the session it last requested.

Right now the loading method calls repository.loadSession(vdpId) and puts the result in a local val. It then attaches sessionObserver, either to the context's LifecycleOwner or with observeForever when the context has no lifecycle. Nothing keeps a reference to that LiveData, so on the next load the old one stays subscribed. With a LifecycleOwner the old source can still push a stale session into the same observer until the owner is destroyed. In the observeForever case it never detaches. Because the observer is shared, emissions from both sessions land in the same UI state.

I'll keep the current LiveData in a nullable property. Before each new load I'll call removeObserver(sessionObserver) on it, then store the new one. removeObserver works for both kinds of registration, so one call covers both paths. The first load is handled by the null-safe call. Detaching when the view is detached from the window is probably also worth a look for the observeForever case, but that is separate. A test should load two ids in a row, emit on the first source, and check that the view ignores it.